The soft-keyboard listener callbacks are named getEnterAnimations and getExitAnimations. A scroll listener that reports the first visible group also uses getEnterAnimations. These names describe neither event, so implementers like SignUpActivity are confusing to read. The callbacks should be named after what they signal.

SoftKeyboardStatusView tracks how much its height shrinks. When the shrink passes a quarter of the screen height and the keyboard wasn't already shown, it calls onKeyboardSizeChanged and then getEnterAnimations(h). In the reverse case it calls getExitAnimations(0). SignUpActivity implements both and runs title animations in them. SwipeRecyclerView's OnFirstGroupChangedListener declares a second, unrelated getEnterAnimations, which MemoriesFragment uses to update its header date. The names read like getters that return something, but the callbacks are void notifications. The repeated name also hides that two different events are involved.

I'll rename the keyboard callbacks to onKeyboardShown and onKeyboardHidden. I'll rename the scroll callback to onFirstGroupChanged so it matches its interface name. Each interface has to change together with its dispatch site and every implementer, or compilation breaks. I still need to check for any other implementers. The parameters, call order and conditions stay as they are. There is no behaviour to test beyond a clean build and the animations still firing.